Cancelling a 3D render by clicking the progress bar can leave the plot in a wrong or half-changed state. The old plot contents and bounds are put back from the render thread, not the event thread. That restore can also overwrite what the user sees if a drag has since redrawn the plot or a newer render has started. Separately, a drag that does not actually move or rotate the view still switches the panel into its interactive mesh mode and redraws. Cancel should restore the previous plot cleanly, and only real view-changing drags should enter mesh mode.

Today the render code snapshots the graphics objects into `before` and the six plot bounds into `bounds` before it starts. When the thread is interrupted, it clears the graphics list, re-adds the saved objects, resets the bounds and repaints, all on the render thread. That mutates the plot while the event thread may be painting it or handling a drag. By the time the interrupt is noticed, things may also have moved on. The mouse handler may already have set `rotating` and drawn the dynamic mesh, or a new render may have replaced `worker`. In either case, blindly restoring the old snapshot discards newer state.

My fix is to capture the current `worker` into a local `mine` at the start and hand the restore to `SwingUtilities.invokeLater`. Inside the runnable I return early if `rotating` is true or if `worker` is no longer `mine`. Running the guard on the event thread means it reads `rotating` and `worker` in order with the drag handling that sets them, assuming those are also written on the event thread, which I should confirm. Calling `invokeAndWait` instead would block the render thread and risk deadlock if the event thread is waiting on it, so posting is the better choice. `before` and `bounds` are captured once and never reassigned, so the anonymous class can use them.

The drag handler needs a related fix. It currently enters rotation mode whenever `usingDynamicMesh` is set and we are not already rotating. I want to limit that to `currentAction` "move", or "rotate" when `rotateLocked` is false. Otherwise a locked rotate or some other action triggers a synchronous mesh redraw and a full re-render on release for nothing. The print preview's rescale likewise moves onto the event thread.

A test should check several cases. An interrupted render restores the prior objects and bounds. The restore is skipped when a drag has set `rotating` or a new worker exists. A locked-rotate drag does not redraw.